Calls to getSharedPreferences across the app, including the "screenInfo" filter store in ClassifyActivity, pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out everywhere so the intent is obvious and consistent. Behaviour must stay exactly the same: the same preference files, keys and privacy.

Today ClassifyActivity opens the "screenInfo" preferences with mode 0 in two places. One is in the intent-handling code, which clears the file and stores the filter extras such as "item", "location" and "age". The other is updateFilterState, which reads those filters back for the tabs. The same literal 0 appears for "userInfo", "first_pref", "com_weibo_sdk_android" and the package-named file in other classes. MainActivity even carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE has the value 0, so I'm replacing the literal with the named constant. That keeps file names, keys, clear/commit behaviour and access unchanged while making the intent self-documenting. I'm not refactoring these calls into a shared helper, because that would widen the change beyond naming the mode.

Each touched file needs android.content.Context imported. Where it's already imported for other uses, nothing extra is required. In ClassifyActivity the import still needs a check. I'm sweeping every getSharedPreferences call with a numeric mode, not just the "screenInfo" ones, so no stray 0 remains. A test only needs to confirm that filters saved through FilterItemClickListener and FilterListTask are still read by updateFilterState, and that login data in "userInfo" survives as before.